The upsell products adapter in the cart keeps its Context in a static field, so every new adapter overwrites the one used by all existing adapters. This can inflate or style views with the wrong or stale Context and keeps an old Activity alive in memory. Each adapter should keep and use only the Context it was created with.

Right now UpSellMenuProductsAdapter stores its Context in a private static field, and the constructor assigns UpSellMenuProductsAdapter.context. The existing comment says it outright: every instance shares the field and each constructor replaces it. So if two adapters exist at the same time, or one outlives an Activity that gets recreated, the older adapter quietly uses whatever Context came last. A static reference to an Activity also holds it in memory after it is destroyed. The fix is to make the field a normal per-instance field and assign it through this.context. I prefer that to clearing the static on detach, which would still leave instances sharing one Context.

I need to check whether anything reads the field statically, such as a static nested ViewHolder or a static helper. Those would no longer compile, so they either get the Context passed in or use itemView.getContext(). The code that builds the adapter keeps the same constructor. A test should create two adapters with different Contexts and confirm that each one binds views with its own.